The session store references its UI-binding base class, executor wrapper, cache type, conversion exception and base-class hooks by short, meaningless names (h, g, jH, a/b/c, m, llc.ufwa.a.b.b). The library now exposes these under descriptive names, so this class should use them: it needs to compile against that library, and a reader should be able to tell which hook does what. Behaviour must not change. The store still sends the user home when there is no session, clears both cache entries when loading fails, and mirrors to "user.session" and "user.store".

Today SessionStore extends llc.ufwa.a.b.b with HomeNavigation as its display type. It builds its base class with an h that wraps the caller's Executor, and it keeps a llc.ufwa.data.resource.a.b cache of String to Serializable. It catches g around every cache call and reaches the display through jH(). It overrides three protected hooks named a, b and c. Only c does anything: it schedules a check and calls navigateHome() when getSessionFromPersistance() returns null. Cache writes go through cache.m(key, value) on a private single-thread executor.

None of these names says what it is. The library's binding types now use descriptive names, and the sibling classes built on the same base are moving to them as well. Judging by those classes, the mapping is: the base class is llc.ufwa.binding.Binding, h is BindingExecutor and g is ConversionException. The hooks a, b and c become onRemoving, onAdded and onUpdated, and jH becomes getDisplay. For this file there is one more: the cache type becomes llc.ufwa.data.resource.cache.MutableCache, and its m becomes put. I am renaming references only. I am not adding an adapter that keeps the old names alive, because the other Binding subclasses are moving to the same names and a shim would just keep two vocabularies around.

The part that needs care is the hook mapping. Since the methods carry @Override, a wrong rename that matches no base method fails to compile. A rename that matches the wrong hook would compile, though, and silently move the navigate-home check to another lifecycle point. So the session check has to land in onUpdated, the old c. The empty a and b become onRemoving and onAdded, matching what the other presenters do with the same letters. The three getDisplay() call sites keep their exact spots. One is inside onUpdated's Runnable, one is in the constructor's failure path, and one is in the clear path.

Exception handling also has to survive the rename. The constructor catches the conversion failure on load. It then removes both keys and resets to a new PersistenceSimplex("storehouse-factory"), and that cleanup is itself wrapped in a nested catch. The store-update path uses a multi-catch of OutOfMemoryError, the conversion exception and ConcurrentModificationException. Java rejects a multi-catch whose alternatives are subclasses of one another, so I still need to check where ConversionException sits in the hierarchy before relying on that line compiling. The cache key strings and the log messages stay exactly as they are.

Beyond this file, every class that extends the old base class or holds an h has to move in the same change. That includes ProviderTaskRunner, LoadingIndicatorController and HomeSessionPresenter, plus whatever else constructs SessionStore and hands it the cache. Callers pass the cache through the public constructor, so anything that declares it as the old cache type needs its declaration updated too. The public signature is still (Executor, cache) and only the cache's type name changes. Otherwise the build breaks at those call sites.

A test should pin down the observable behaviour, not the names. With a display bound and no persisted session, the update hook must call navigateHome(). Storing a session must put both "user.session" and "user.store" into the cache. Clearing must remove both keys and navigate home. If the cache throws the conversion exception while loading, both keys must be removed and the display sent home. Since persistence runs on its own executor, the test has to wait for that executor before asserting on cache contents.